The widgets and several other classes each call their own near-identical byte-table helper, spread across different packages. These copies should be merged into one shared helper, so every caller behaves the same way and future fixes only need to be made once.

The sleep widget imports `ByteTables2` from `app.tables14`. In its update path it compares `ByteTables2.getInstance().queryState(context)` against `ByteTables2.tableEntryA(125)`. When they match, it resets the progress and shows the `pro_only` string. The battery, steps, calories, heart-rate and dashboard widgets depend on the same `tables14` copy. Home cards and the media helper use other copies from `tables17`, `tables21` and `app.table`. I want a single `ByteTables` in `app.tables4` that every caller points to.

I could keep the old classes as thin aliases, but that keeps the duplicate types around, so I'm repointing callers directly. That means the shared class must expose every method name callers use: `getInstance`, `queryState`, `tableEntryA`, `tableEntry`, `checkWithDefault`, `readByteSeven`, `lookup`, `loadInstance`, `checkStatus`, `pickCode`, `refreshStatus`, `lookupCode`, `fallbackState` and `getFirstByte`. Each must return the same values the old copies returned. The widget's branch logic itself stays as it is. Other references to the old copies still need a look before those classes can go. A test should confirm the widget shows the same output in both branches as before, and that no old imports remain.